The work screen shows the wrong disinfection panels for the mode the controller reports. When the status line reads "Дезинфекция: CL", the screen still lays out pH, O2 and the other sensor panels as if a different mode were active. With Cl only or Rx only, the Cl or Rx panel is hidden and O2 is shown instead. The O2 modes never change the panels at all. The visible pH, Cl, Rx and O2 panels should match the mode named in the status line, so operators see the readings that really apply to their installation.

Right now `disinf_mode` is read from `rx_mess[72]`, and the visibility block branches on `DISINF_MODE_CL_RX`, `DISINF_MODE_RX_CL`, `DISINF_MODE_CL` and `DISINF_MODE_RX`. The comment says only modes 0 to 3 take effect. The two combined modes show pH plus either Cl or Rx. The CL and RX branches show pH and O2 and hide both Cl and Rx. Every other value leaves the panels as the last frame or onCreate set them. That means byte 72 = 2 (CL) produces a pH + O2 layout with no Cl panel, while `StatusStringACC` reports "CL". The whole mapping sits one pair of modes too low. The branches that belong to Cl-only and Rx-only are wired to the combined modes, and the O2 layouts are wired to CL and RX.

The fix I want is to move the four existing branches up to modes 2 to 5. CL shows pH and Cl and hides Rx. RX shows pH and Rx and hides Cl. O2 and O2+CL show pH and O2 and hide Cl and Rx. The panel bodies stay as they are. Only the constants each branch tests change, plus the comments, which must name the new modes and the new 2-to-5 range. I'd rather not switch on the raw byte with numeric literals, because the named constants are what `StatusStringACC` presumably uses too. Keeping the same names in both places keeps the layout and the text in step. I still need to confirm the O2 constants exist with the values 4 and 5.

Edge cases stay the same in kind. The CL and RX branches still leave the O2 panel untouched, so O2 keeps whatever an earlier O2 or O2+CL frame set. Values 0 and 1, like any value outside 2 to 5, now fall through and leave the panels as they were. Whether the controller can still send 0 or 1 needs a look. The mode is a signed byte in a static field, so out-of-range values are possible, and the fall-through handles them the same way as before.

The existing work-screen test relies on the default byte 72 = 0 and expects Cl-Rx with the text "CL+RX". It has to set byte 72 to 2 explicitly. It should then assert that pH and Cl are visible and Rx and O2 are gone. Checking O2 is what pins the fix, because the old code would have shown O2 for this byte. The test should also expect "Дезинфекция: CL" in the status list.